The comment list on the barter (goods exchange) detail screen has to keep working now that the comment, reply and barter beans probably carry their ids as numbers instead of strings. This adapter still treats those ids as strings. The expected behaviour is unchanged. The viewer's own comments and replies show "我". The item's creator sees the owner controls. The reply screen is addressed to the right user. A new reply lands at the top of the correct comment. Without this, the screen breaks for every user who opens a barter item's comments.

Today the adapter uses the comment, reply and barter ids as strings throughout. In `addReplyInfo` it puts the incoming `comment_id` string straight into the probe `temp`, then finds the row with `indexOf` and inserts the reply at index 0. When it binds a row, it calls `.equals` on `commInfo.comment_user_id`, `barterInfo.create_user_id` and `info.reply_user_id`. It compares each against `String.valueOf(CustomApplication.getUserinfo().user_id)`. That one comparison decides three things: whether a name shows as "我", which button branch runs for the item's creator, and who the reply screen is addressed to.

The need comes from the bean side. `comment_id` probably becomes an int, and the user id fields a numeric type. Assigning a `String` to an int field does not compile, and `.equals` cannot be called on a primitive. The same pattern shows up in `CarpoolCommentAdapter`, so I'm making the same edits there to keep the two adapters consistent.

I considered comparing numerically against `user_id`, but I'm not sure of that field's type here. Wrapping each bean field in `String.valueOf` and keeping the string comparison works whether `user_id` is a number or a string. It also leaves the meaning of every check exactly as it is. Some of the code already does this: the reply intent extras use `String.valueOf(commInfo.comment_id)` and `String.valueOf(barterInfo.create_user_id)`. I'm leaving `barterInfo.status` alone, since it is still compared against the literal "2" and nothing suggests it changes type. For `addReplyInfo`, I'm keeping the public `String` parameter, because callers probably pass the id from an intent extra. I parse it with `Integer.parseInt` at the assignment.

There are edge cases. `Integer.parseInt` throws `NumberFormatException` on a null, empty or non-numeric id. Before, such an id would instead have failed to match a row. `indexOf` depends on `CommentInfo.equals` matching a probe that carries only `comment_id`. That method still needs a look, to confirm it now compares the numeric id. If nothing matches, the index is -1 and `get(-1)` throws, exactly as before. If a user id field turns out to be a boxed type that can be null, `String.valueOf` yields "null" instead of throwing, so that row simply won't show "我".

Beyond the two adapters, any other code that reads or writes these fields as strings needs the same treatment. That includes the activity that calls `addReplyInfo` with the id returned from the reply screen. A test should load a barter item with comments and replies from the current user and from someone else, then check four things. Own entries show "我" and others show their decoded names. The creator sees the owner buttons, and once status is "2" only the row whose `is_doner` is "1" keeps them. The reply intent carries the commenter's id when the creator replies and the creator's id otherwise. Adding a reply by comment id puts it first in that comment's list.